The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.edtContact in PageSuggestBinding. Android keeps view IDs in the nested R.id class, so these references probably do not resolve and the bindings cannot compile or bind against the real layouts. Every binding should resolve its views through the standard R.id constants. The lookup order, the types and the missing-view reporting should all stay as they are.

In PageSuggestBinding.bind, each required child is found with ViewBindings.findChildViewById. The id comes first from R.ViewIds.<name>, and the lookup breaks out of the missingId block on the first null, so id names the missing view. Ids are edtContact, edt_input, page_topview, recyclerview, recyclerview_txt, tv_confirm and tv_pic. The page_topview include is then handed to PageCommonTopviewBinding.bind. The fault is the R.ViewIds qualifier. Standard Android resources put view ids under R.id, so I will change only that qualifier. Resource names stay exactly as written, including the mixed-case edtContact and the lowercase recyclerview. Local variable names, the lookup order and the early-break logic also stay unchanged. A nested ViewIds class could be added to R instead, but R is generated, and that would diverge from every other Android convention.

The same qualifier appears in the other binding classes: ActivityHomeReportBinding, ActivityWenziSoutiBinding, ActivityUploadBinding, ActivityJifenRuleBinding, ActivityWelfareBinding and PageWebviewBinding. Odd names such as llupset and tvhidenum keep their spelling, and all of these need the same rewrite. I still need to search the rest of the project for any remaining R.ViewIds. A test should inflate each layout, bind it, and check that every field is non-null. It should also remove one view and check that the thrown message names the first missing id.